On the order confirmation screen, when the list recycles a note field, the note shown for one order can end up saved onto the order that row showed before. Each order's note should stay tied to its own order as rows scroll and rebind, so buyers' messages aren't mixed up.

In the bind method of OrderConfirmAdapter, the note EditText gets its text from order.getNote() first. Only after that does the code remove the TextWatcher stored in the view's tag. Calling setText fires the old watcher still attached from the previous bind. That watcher probably writes the new text into the note of the order the row showed before. So recycling overwrites the earlier order's note with the current order's note. The existing comment already says removing the watcher is meant to prevent this, but the order of the calls defeats it.

The smallest fix is to move setText after the removal, keeping the tag-based cleanup that is already there. The new watcher is created after that, so setText no longer triggers any listener. The first bind has no tag and behaves as before. A test should bind order A, then rebind the same view to order B with a different note, and check that A's note is unchanged.